The Cara Pembayaran coverage for e-wallet bills checks only OVO. A pending DANA bill's how-to-pay page is not covered, so its steps could go missing or show another wallet's instructions unnoticed. I want the job test to confirm that when an OVO bill and a DANA bill are both pending on the PAYMENT tab, each row's Cara Pembayaran opens the steps for its own wallet. This matters because users pay by following those steps.

Today `ovoBillShowsItsSteps` reaches the page through `openHowToPay(kg = 1, "{\"ovo\":true}")`, which handles one bill at a time. It then reads the OVO title and two OVO steps from the page. Nothing covers DANA. Nothing covers the case where two e-wallet bills are pending together and each row's `btnHowToPay` has to pick its own bill.

I could copy the test and call `openHowToPay` again with `"{\"dana\":true}"`. That would set up twice and still never show that rows are told apart. Instead I pay two bills with `Bills.pay(Bills.open(...))`, OVO at kg 1 and DANA at kg 3, and open the PAYMENT tab once. The bill amounts tell the rows apart, Rp12.000 and Rp36.000. For each amount I find that text, tap the `btnHowToPay` near it and build `HowToPayActivity` from the intent `Screens.started(tab)` returns. Then I assert that wallet's texts are on the page: title, notification step and PIN step for OVO, title and PIN step for DANA. I finish the page after each check so the next started intent comes from the next tap.

The DANA strings have to match the Remote Config instructions word for word, so I should confirm them there. The class comment gains the DANA case. `openHowToPay` probably stays in use by the Permata tests, so I keep it.